The filter icon in the cars list header has no accessible label. Screen-reader users hear nothing meaningful, and the cars filter test has to find the icon by its position as the last child of the header's right container. The icon should be announced as "Filter", and the test should tap it by that label the way a user would.

Right now CarsFilterTest reaches into app.home for the nav_right_container view group. It takes the child at childCount - 1, asserts that it is shown, calls performClick and then idles. The test's own comment explains the workaround: the shared header gives its icons no description. This is brittle, because any reordering of the header's right buttons would make the test silently click the wrong thing. The fix belongs in the app, not in the test. CarsListFragment's addRightButton call should set a contentDescription taken from the filter_title string. Then UserTaps.tap("Filter") can find the icon the way TalkBack would. I'm assuming filter_title resolves to "Filter"; I should confirm that in the strings resource.

The same gap exists on other header icons. CarsFilterFragment's reset icon should get reset_filter_btn, and SelectCarriageFragment's edit icon should get trains_edit_search, so those can be tapped by label too. Once the test taps by label, the ViewGroup, View, TextView and assertTrue imports become unused and go, along with the CarsFilterFragment import. The test should still prove that tapping "Filter" opens the filter screen, and that picking "Go Van" and applying it narrows the list.